The debug section's "Open Go Premium in PWM" row should open the companion password manager's go-premium screen. If nothing handles that request, it should launch the password manager app itself, and do nothing if that app is not installed. Today the intent code sits inside a helper class that is mixed up with unrelated interfaces. The app's own companion-launch behaviour needs to stand on its own so the debug option can use it.

Today `openAppIntent` lives in `ExternalAppHelper` next to the store-page code. That class also implements `SizeResolver`, `k4.c_2` and `i6.a_2`, and what those are for is unclear. The method casts `delegate` to `BaseApplication` and builds an implicit Intent for the action with the DEFAULT category and NEW_TASK, since an application context needs NEW_TASK or `startActivity` throws. Only on `ActivityNotFoundException` does it fall back to `getLaunchIntentForPackage("com.dranenix.lpandroid")`. A null result skips the start, and `runCatching` swallows any failure in that fallback.

I'd rather not build the debug option on a class carrying those unrelated interfaces. So I'm moving the method unchanged into a small class of its own that holds only the application delegate. I'm adding a go-premium entry there that passes the companion's SHOW_GO_PREMIUM action. Any callers of the old method still need a look so they point at the new place. A Robolectric test should click the row and check the started intent's action, category and NEW_TASK flag. It should also check that an unhandled action leads to the launch intent when the package exists, and to no start and no crash when it does not.